The video flow adapter calls its libraries through short names that are hard to read and do not match their public APIs. Examples are the base class `com.jude.easyrecyclerview.a.e`, `RecyclerView.m`, `j(position)`, `k()`, `c(position)` and a Glide chain of one-letter calls. Readers cannot tell what each call does, and the file probably does not build against the declared EasyRecyclerView, RecyclerView, support-library and Glide dependencies. Every call should use the libraries' documented names. Header handling, scroll-to-play, binding, image loading and navigation must behave exactly as they do now.

Today the adapter extends `com.jude.easyrecyclerview.a.e<VideoFlowBean>` and adds an empty bean in its constructor with `a(...)` to serve as the header row. `f(position)` returns 1 for position 0 and 0 for everything else. The two factory and bind overrides are both named `a`. The scroll listener is an anonymous `RecyclerView.m` with two `a` overrides. On idle, one reads `mLayoutManager.o() + 1` as the position to play and fetches the bean with `j(...)`. Context comes from `k()`, a row is refreshed with `c(playingPosition)`, and colours come from `android.support.v4.a.a_2.c`. None of these names says what it does. I have to work out each one from how it is used and replace it with the library's real member.

Most of the mapping follows from context. `j` returns a `VideoFlowBean` for a position, so it is `getItem`. `k()` feeds `ImageLoader`, `RouterHelper` and `EventLogger`, so it is `getContext()`. `c(playingPosition)` sits under the comment about pausing the previous video, so it is `notifyItemChanged`. `o()` is `findFirstVisibleItemPosition`, which fits the "+ 1 // skip header" note.

The two listener overloads differ only in arity. The `(RecyclerView, int)` one is `onScrollStateChanged` and the `(RecyclerView, int, int)` one is `onScrolled`. Each super call must follow its own override. If I swap them, the idle check would run on every scroll delta.

For the adapter overrides I use `RecyclerArrayAdapter`'s own hooks: `OnCreateViewHolder`, `OnBindViewHolder` and `getViewType`. I do not use RecyclerView's `onCreateViewHolder` or `getItemViewType`. The array adapter probably wraps those itself to manage its header and footer views, so overriding them here would bypass that. The holder base class becomes `BaseViewHolder`, both for `VideoFlowViewHolder` and for the anonymous header holder. The comment in the factory that points at `f()` should then name `getViewType()`.

The Glide chain needs the most care. `e_2.b(context)` is `Glide.with`. The options object is `RequestOptions`: `b(1500000L)` is `frame`, `n()` is `centerCrop`, and `c`/`d` are `placeholder`/`error` with the launcher icon. The outer `.c(...)`, `.b(...)` and `.a(...)` are `applyDefaultRequestOptions`, `load` and `into`. It is tempting to switch to a per-request `apply(...)`. I keep `applyDefaultRequestOptions` because that is what the code calls today, and this work should not change how options reach the request manager. The source URL must still choose `bean.thumb` when `type == 2` and `bean.article_pic` otherwise.

Behaviour must not move. Position 0 stays the header and binds nothing. The idle handler still skips a repeated `lastChangedPosition`. The `RecyclerView.ViewHolder` lookup in `getViewHolderAt` keeps its null-for-anything-else contract. The follow-status colour still picks between `color_999999` and `color_7c6cd9` through `ContextCompat.getColor`. The same renaming is happening in sibling files, including `PlayChatAdapter`, `MeetingFragment` and `FollowManageActivity`, covering SmartRefresh listeners, MultiType, Rx and EventBus. Other adapters on `RecyclerArrayAdapter` probably need the same pass, which I still need to check.

First, the project has to compile against the real dependencies. Beyond that, a test should pin down several things. `getViewType(0)` is 1 and every other position is 0. An idle scroll with the first visible item at n plays position n + 1 once and ignores a second idle event at the same spot. Starting a new video calls `notifyItemChanged` on the previously playing position. A bound row loads its image with the placeholder and error drawables set. Clicks on the source, comment and subscribe views still open the same routes with `getContext()`.